saveSerializable and readSerializable in SerializableClient leave their file streams open when writing or reading the object fails, for example when the class is not serializable or the file holds bad data. The file handles leak. The streams should always be closed, whether the call succeeds or throws.

Right now both methods open a FileOutputStream or FileInputStream, wrap it in an object stream, do the single writeObject or readObject, and then close both streams by hand. The close calls run only on the success path. If writeObject throws NotSerializableException, or readObject hits a corrupt stream or a missing class, the exception skips them and the descriptors stay open. It is worse when the object stream constructor itself throws, for instance reading an empty or non-serialized file: the raw file stream is already open and nothing holds it.

I will declare both streams in one try-with-resources. The object stream then closes before the file stream, and the file stream still closes if the wrapper's constructor fails. I am not adding a catch, because both methods declare throws Exception and callers should keep seeing the original exception. A failure during close after the body has already thrown is attached as a suppressed exception, not thrown in its place. readSerializable can return readObject straight from inside the block. A test should check that a failing write and a read of a bad file both throw, and that the file is no longer held open afterwards, for example by deleting it.